The status bar helper and the swipe layout carry options nobody uses. No screen calls the colour-resource overload of the status bar colour setter, the fits-system-windows switch, bar hiding, or the keyboard change listener. Nothing calls the one-argument constructor or the programmatic open of the swipe layout either. Each of these is still code to read, keep working and reason about whenever window insets or keyboard handling change. I want these unused options gone, so the helpers expose only what the app relies on. Status bar, title bar and keyboard padding behaviour must stay exactly as it is now.

Today ImmersionBar builds its configuration through chained setters and applies it in one pass. That pass sets bar colours and sets system UI visibility through applyBarHide. It then calls fitContent and fitTitleBar, and registers the keyboard layout listener when keyboardEnable is on. Several of those setters feed state that only matters if someone sets it. mBarHide defaults to BarHide.FLAG_SHOW_BAR. mFitsSystemWindows defaults to false, so fitContent is a no-op unless fitsSystemWindows(true) is called. mOnKeyboardListener is null unless setOnKeyboardListener is used, so the mKeyboardShowing bookkeeping in the layout listener only serves that callback. statusBarColor(int colorRes) is another entry point into mStatusBarColor, next to transparentStatusBar.

The need is simple. I believe these entry points have no callers, and the same goes for SwipeLayoutConv's single-argument constructor and its open() method. Before deleting anything I search the whole project for each name, including XML and any reflective or inflater paths. The swipe layout is inflated from XML, which uses the two-argument constructor, so the one-argument one is probably safe to drop. I still confirm nothing builds it in code.

I prefer deleting over keeping the options behind defaults or marking them deprecated. Deprecation would leave the same branches to maintain, and this is app-internal code with no outside consumers to warn. applyBarHide needs care, though. Its switch has a default branch that adds nothing once the method has cleared the full-screen, hide-navigation and immersive-sticky flags. Without mBarHide, that default path is the only one left. I reduce the method to a mask that clears those three flags and keep the call site as it is, so the flags the decor view gets are the same as before for every existing caller. fitContent goes away, along with its fragment guard. getContentChild stays because the keyboard listener still uses it.

In the keyboard listener I keep the padding logic untouched. That is the part that raises the content's bottom padding by the keyboard height and puts back mContentPaddingBottom when the keyboard closes. I only drop the branch that compares showing with mKeyboardShowing and calls the callback. After that I check whether the locals showing and keyboardHeight are still used for the padding calculation. If one is left unused, I tidy it so the listener reads cleanly.

Other pieces depend on this. The BarHide enum and the OnKeyboardListener interface probably become unreferenced, and I look at whether they should be deleted in the same pass. The ContextCompat import in ImmersionBar may become unused once the colour-resource overload is gone, and in SwipeLayoutConv ViewCompat may lose its last use with open(). Both need checking so no stale imports are left. In SwipeLayoutConv, the close path and drag callbacks stay unchanged. Only open() and the convenience constructor go.

A test should fix the observable behaviour. With ImmersionBar's default configuration, the decor view's system UI visibility has the full-screen, hide-navigation and immersive-sticky bits cleared, while light-status-bar and other bits set earlier survive. With keyboardEnable on, the content child's bottom padding grows by the keyboard height when the keyboard shows and returns to its original value when it hides. titleBar still adds the status bar height to the view's height and top padding. For SwipeLayoutConv, a layout inflated from XML still lays out closed at offset zero and open at the negative drag distance.